The model class that represents a user's list is called ShoppingList2. The name is meaningless and sits awkwardly next to ShoppingList, so readers can't tell what each one is for. The type should carry a descriptive name, UserList, in every place the app reads lists from Firebase. That includes sharing, members, chat, the widget, the active list and copy screens. Behaviour must not change.

In ShareListActivity the `list` field and the snapshot decoding in the user-lists listener both use ShoppingList2. The listener's onDataChange reads `dataSnapshot.getValue(ShoppingList2.class)` into a local that shadows the field, then refreshes the adapter so buildShareUpdate writes current data and owner. The "2" suffix tells nothing about the class. I'm renaming the class to UserList rather than folding it into ShoppingList, because ShoppingList is a separate import in places like ChatActivity and probably models something else. Merging the two would risk changing how Firebase maps the data. This is a pure rename, so the field, the import and the getValue class argument all change together.

The same rename has to reach the widget provider, ChatActivity, MembersActivity, FirebaseListSync, ListsValueListener, ListActiveActivity, CopySelectedItemsFragment, and the model file itself. Firebase deserialization depends on field and getter names, not the class name, so stored data should still map the same way. The model's fields still need a check to confirm they are unchanged. A test should decode a list snapshot into UserList, confirm the fields and owner come through as before, and confirm a missing node still yields null.